One helper type currently plays many unrelated roles, including the async "Belmetor.setLocale" work, reflective field handles, type resolution, span limits and the captcha listener. These roles should move to their own helper type while the fixed French bug-reporter setup keeps working.

Here, the French branch builds a Locale from SupportedLocale.FRENCH and passes it to ErrorReporter5.executeAsync under "Belmetor.setLocale" as a ScreenshotHelper with role 14. It then fills a ResultHandler with the fixed French strings. BelmetorManager posts the same task with the same role 14 for the current UI locale. ScreenshotHelper is becoming a plain holder: a type code and an untyped data field that each method casts for its own role. A locale call left on it would probably still compile through the (data, type) constructor, but it would likely not reach the locale logic. Keeping one catch-all class makes that kind of silent mismatch easy.

So I am moving this call to ScreenshotHelperAltKinds with the same locale and the same 14, and leaving the string setup as it is. Both setLocale call sites must switch together. So must the other role users: CachedFieldHandles, SerializedMultimap, CapturedType, ApmSpanObserver, CaptchaViewCallbacks and ServiceFactory2. The new class also needs a look to confirm it handles role 14. A test should check that the French path still runs "Belmetor.setLocale" with the French locale.